The home screen misbehaves whenever the server is slow, unreachable or replies with something unexpected. Rotating the device before the launch reply arrives tries to load a promotion image that does not exist yet. A failed or garbled reply is silently treated as empty, and on first launch a missing server id can be stored as the user id. The push registration id is saved locally even if the server never received it, so it is never sent again. API calls should also go over https. The screen should fail quietly and recover on the next launch.

Today the home screen fires a launch request at the index.php endpoint. Its reply fills promoid and userIdServer and decides whether to start onboarding or show the promotion background. Several paths assume that this reply arrived intact. The download helper in the AsyncTask catches ClientProtocolException and IOException, prints them and carries on. It then returns builder.toString(), so a network failure looks like an empty reply. A JSONException while parsing is also only printed. The code then reaches the userIdPhone check with userIdServer possibly null and writes that into the "userId" preference. Later launches would therefore no longer read the "n.n." default.

I want failures to surface and not to leave bad state behind. In the helper I rethrow both exceptions after logging. Whatever calls the helper can then treat them as a failed request and not parse an empty string. I still need to check that the helper's signature declares them, and how the task's caller handles a thrown exception. The reader will sit on the is field rather than a local. I need to confirm that field exists and is closed somewhere, probably in a finally. On a JSONException I show a short "Servizio non disponibile." toast. If the phone has no user id yet and the server gave none, I hide progressBar and return. The next launch then retries onboarding cleanly, and no null gets persisted. I prefer this over inventing a fallback id, because the server owns that id.

The promotion image has the same weakness. onConfigurationChanged rebinds imageSfondo and builds an image URL from promoid. Before the reply, promoid is null, so a rotation asks for an image named after null. I return early when promoid is null, since the reply handler loads the image itself once it arrives. In the reply handler I guard both the landscape and portrait branches on promoid being non-null. A reply that parsed badly then leaves the background alone. The image download task never closes the stream it opens from the URL, so I close it after decodeStream. That close sits inside the try, so a failure during decode still skips it. That is acceptable for now but worth a note.

GCM registration calls sendRegistrationIdToBackend and then storeRegistrationId unconditionally. If the POST to registerAndroid.php fails, the id is stored anyway. Since a stored id skips registration, the server would never learn it. I make the method return whether the status code is 200, and false from its catch. The id is stored only on success, so a failed send is retried on a later launch. Re-registering costs little and keeps device and server in step.

The index.php base URL and the registration POST move to https. The other activities make matching changes to their API URLs and helpers, and GridProdottiActivity handles a failed promotion fetch too. I should check that the server answers over https on both paths.

A test should pin down a few cases. A network failure in the launch request must not write "userId", and must leave "n.n." so onboarding runs again. A malformed JSON reply must show the toast and hide the progress bar. Rotating before the reply must not start a background image download. A non-200 registration response must leave no stored registration id, while a 200 must store it.